Right after sign-in, the second home screen shows an "初始化数据..." progress dialog and then creates daily statistic records for every day since the account was created. That work runs on the main thread. For an older account it can take a long time, and the screen freezes. The dialog can't draw properly while it does. The seeding should no longer block the UI. The progress dialog should stay visible while it runs and close once every day's rows and the per-user rows exist. The number of seeded days must not change.

Today, when HomeActivity2 opens with the extra "from" = "sign", onCreate shows a ProgressDialog. It loads the UserInfo and walks signTime forward from info.getCreated() in steps of one day until it reaches the current time. For each day it hashes the IMEI and the uid/phone together with that day's date to build a key pair, then writes the daily record, detail, summary and extra rows through a DailyStatDao. After the loop it creates the user total and user summary rows, closes the DAO and dismisses the dialog. All of this happens inside onCreate on the main thread. The cost grows with the account's age, which blocks the UI and makes the progress dialog mostly pointless.

My plan is to move everything after the dialog and the info/curTime setup into a Runnable on a new Thread, and start it from onCreate. The dialog is still shown synchronously, so the screen gets its progress indicator right away. The loop, the two per-user writes and dailyStatDao.close() stay in the same order inside run(). The DAO is still closed only after the per-user rows. I could reach for an AsyncTask or an executor. But a plain thread is the smallest step that gets this off the main thread, and nothing else in this block needs a callback. dialog.dismiss() ends up running on the worker thread. As far as I know, Dialog routes a dismiss from another thread back to its own handler, but that is worth confirming.

Inside the anonymous class, the activity context has to become HomeActivity2.this, both for the DailyStatDao constructor and for CommonUtils2.getImei. The class captures info and curTime, so they must stay effectively final. They are never reassigned, and signTime moves inside run() because it changes. The 24 * 60 * 60 * 1000 step stays an int expression added to a long, as before. I also need to update the leading comment so it no longer says the seeding is synchronous.

There are edge cases. If the user leaves the screen before seeding finishes, the thread keeps writing with the activity as context, and the dismiss targets a dialog whose window may be gone. That probably deserves a look, but it is outside this fix. If the created timestamp is not before the current time, the loop body never runs and only the per-user rows are written, the same as now.

A test should sign in a user created three days and one hour ago and start the activity with "from" = "sign". It should check that a ProgressDialog is showing straight after create. Then it should drive the main looper until the dialog is no longer showing and count the "record" rows in the dailystat table. Four days of records are expected: the steps land at created, +1, +2 and +3 days, all before now. That pins down that the dialog appears before the work finishes and that the day count stays the same.